The timestamp conversion helper in TA reads worse than it should. The suffix strings are named as if they were regular expressions, though only plain case-sensitive suffix matching happens, and the write-back casts an object that already has the needed type. This should be tidied without changing behaviour.

Right now the method walks `properties.keys()` and skips any key that does not end with "time" or "date". It does this with `String.endsWith`, so there is no pattern matching at all. Still, the two locals are called `regex_time` and `regex_date`. That invites someone to add regex syntax that would then be matched literally. I'll rename them to `timeSuffix` and `dateSuffix`, which says what they are and fits the Java naming used elsewhere. The final write casts `properties` to `JSONObject` before calling `put`. The same variable already serves `keys()` and `get`, so its declared type probably offers `put` directly and the cast is noise. I'll drop it rather than add a local alias.

Neither edit should change results. Matching stays case-sensitive by suffix, so "start_time" and "lifetime" still match, and values are still scaled by 1000 into a `Date` stored under the same key. A test should pin exactly that. Keys ending in "time" or "date" become `Date` objects, other keys stay untouched, and the same object is returned.